Several order and login flows misbehave. A mini-program client that still sends its expired token to the WeChat mini login fails there instead of logging in again as a visitor. Order calculate and submit accept seat entries that lack a seat id, when they should reject them with a parameter error. The stored seat_area on an order should list seats in the order they were chosen, comma-separated, which it does not today. The API job tests should cover all three, so that users can log in again and orders keep valid, readable seat data.

Today ApiInterceptor resolves any token that is sent to a VisitorAccessible endpoint through setUserInfo. An expired JWT makes that throw, so a client that keeps its old token can never reach /api/wechat/mini/login again. The order controller takes CalculateOrderAmtCond and SubmitOrderCond without validating them, so the rules on SeatDTO are never checked. The seat-area builder in OrderInfoApplication walks seatMap.values() and appends seatNo|area pieces with no separator. The output is probably ordered by the map rather than the request, and the pieces run together.

For the fixes, I want the interceptor to catch ExpiredJwtException only on visitor-accessible paths. Other failures keep propagating, and protected endpoints keep rejecting. Validation belongs on the controller parameters with @Valid, plus @Valid on seatList so validation cascades into each SeatDTO. Re-checking seatId by hand in the application would repeat rules the DTO probably already declares. I should confirm what message SeatDTO's seatId constraint carries; the test only matches "参数错误". For seat_area, iterating seatList and looking up each seat's area in seatMap keeps the request order. Putting a comma before every entry except the first gives the "no|area,no|area" form. A null area still falls back to "0".

In the tests, the login case needs a token that is already expired. The expiry lifetime in MallCompConfig is static and set through an instance setter, so I save it, set it to -1, mint a token with TokenUtil.createToken for the current user's userCode, and put the saved value back right away so other tests are unaffected. The login with that token must succeed. For calculate, I copy one real seat map, drop seatId, and expect a failure containing "参数错误". A complete request must still calculate normally afterwards. For submit, I build the request from the seats I fetched, rather than through the submit helper, so that I know their order. The stored seat_area must then equal the first seat's seatNo|area, a comma, then the second's.

Two related fixes belong with this work. The pay-status check should pass WeChat's transaction id from the order query into paySuccess, because the stored thirdTradeNo is still empty before the pay notice arrives. Cancel should treat zero updated rows as a failure, so the check becomes row <= 0.